The cart view model carries redundant expressions that the Kotlin compiler and IDE flag. One is an elvis fallback to null after firstOrNull(). Others are toString() calls on the String that Gson's toJson already returns. They add warning noise and make readers wonder whether something subtle is intended. Clean them up without changing what is posted or sent.

In CartViewModel, the address selection first looks for a default address. If there is none and the list is non-empty, it falls back with firstOrNull() ?: null. The elvis does nothing, because firstOrNull already yields null on an empty list, so I drop it. The surrounding size check and the possibly-null post to addressLiveData stay as they are. In the two places that build the multipart "products" field, Gson().toJson(products) already returns a String, so the trailing toString() is a no-op. The form field value is identical without it.

This belongs with a wider warning cleanup: dropping unneeded casts and unused imports in a few fragments and adapters, and inlining a temporary in the shipping-info prefill. I keep this file strictly behaviour-preserving rather than restructuring the address fallback. Tests should pin down that the default address is preferred and the first address is the fallback. They should also check that null is posted for an empty list and that the products JSON sent to the cart and order endpoints is unchanged.